The pull-to-refresh layout misbehaves in several ways. When it is re-attached to a window, it adds a second header. The header shows and starts animating even when the nested scroll is rejected, for example while disabled or refreshing. Scrolling back up after a partial pull reports the wrong amount of scroll as consumed, so the content jumps. When a pull passes the header height, the content is not held at the header's height during the refresh. These should all behave correctly.

Right now onAttachedToWindow calls addHeaderView on every attach. If the view is detached and re-attached, for instance in a RecyclerView or across a fragment transaction, a new header is stacked on the old one. I'm guarding that with a null check on headerView rather than removing and re-adding the header, because re-adding would throw away its state. onStartNestedScroll makes the header visible and starts its animation before it decides whether to accept the scroll. A rejected scroll, such as one while refreshing or disabled, still flashes the header. So I compute the accept condition first and only touch the header when it is true.

In onNestedPreScroll, when dy is larger than the remaining nestedPullDistance, consumed[1] is set to dy minus the distance. That is the leftover, not the part we actually used. The correct consumed value is the pre-pull distance itself, so the child scrolls only by the remainder. In onStopNestedScroll, when the target's translationY is at or past headerHeight, we flip refreshing and notify the listener but leave the content wherever the finger let go. I'll call animateContentTo(headerHeight) so it settles at the header. Tests should cover attaching twice and checking there is one header, no header visibility on a rejected start, consumed equal to the pull distance when dy overshoots, and the content settling at headerHeight after an over-pull.